The memory game's level screen has some hard-to-read spots. The back-key handler compares against the bare number 4, with a comment explaining that it means back. The elapsed-time score sits in a variable called `esto`, which says nothing about what it holds. `onCreate` spells out `android.os.Bundle` in full. Behaviour should stay exactly the same. The code should just say what it means, so later changes to scoring and navigation are less error-prone.

In `Memory_nuevoNivel`, `onKeyDown` checks `keyCode == 4`, and only a comment says this is KEYCODE_BACK. I'll compare against `KeyEvent.KEYCODE_BACK` instead. `KeyEvent` is already a parameter type in that method, so the name is available. The comment can then just explain that back returns to `Memory_main` and finishes this level. When a level ends, the elapsed milliseconds are stored in `esto` and passed to `addScore` along with `nivel`. Renaming the local to `tiempo` makes the comment about lower-is-better scores read naturally. In `onCreate` I'll write plain `Bundle` instead of the full name. That assumes `Bundle` is imported or otherwise resolves in this file, which I still need to check before relying on it.

I'm doing the same kind of tidying in the related files. In `Memory_nivel`, the grid is built through reflection with `Array.newInstance`, and I'll replace that with a direct `new int[filas][columnas]` and drop the unused import. In `Memory_puntuaciones`, I'll remove a redundant `MenuItem` cast and the temporary index variable. None of this should change behaviour. A test should pin down that pressing back still opens `Memory_main` and finishes the level, and that the recorded score still equals the chronometer's elapsed time.